The dialog code uses terse or unconventional local names. ChooseDialog's initView uses a one-letter `p` for its window layout params, and sibling dialogs use `Timeview`. These names make the code harder to read and break Kotlin naming conventions. They should get descriptive, conventional names, with no change in behaviour.

In ChooseDialog.initView I build a WindowManager.LayoutParams named `p`. I set its width to MATCH_PARENT, its height to WRAP_CONTENT and its gravity to BOTTOM, then assign it to `window?.attributes` before setting the bottom animation. The one-letter name says nothing about what the object is. I am renaming it to `params`, which reads clearly at the point of assignment and matches what it holds. The same cleanup goes through the other dialogs, where `Timeview` becomes `textView`.

This is a pure local rename. Every use is inside initView, so nothing outside the function is affected. The layout values, the attribute assignment and the animation call stay exactly as they are. Because behaviour must not change, no new test is needed. The dialog should still open full width at the bottom, and compiling plus a quick visual check covers that.